Filtering documents by a KLADR address field fails: passing a Long address id as the filter value throws a type-mismatch error, because only PbAddress objects are accepted. Callers should be able to use either the PbAddress or its Long id, as they already can for multimedia fields.

In FindDocParsField, the value check for each field type enforces which Java types a filter value may have. For KLADR it currently accepts only PbAddress, and anything else triggers the RuntimeException built from errMsg with the KLADR code. The MULTIMEDIAID branch right above already accepts either a MultiMedia object or a Long id. Callers that hold only an address id, and not the loaded PbAddress, are rejected for no good reason.

I'll follow the MULTIMEDIAID branch exactly: compute a Boolean ok that is true for PbAddress or Long, and throw the same error when it is false. That keeps both branches reading alike. The harder part is further on. Wherever the filter value turns into query parameters, the code probably assumes a PbAddress, and it still needs a look to confirm that a Long id is handled there rather than failing later with a cast error. A test should check that a Long and a PbAddress both pass validation for KLADR, and that something like a String still throws the KLADR error.